If the app process ends after MainAct starts but before its window first gets focus, the user's stored OAuth token is lost and they appear logged out on the next launch. The token should survive that case, not only the normal first-focus path.

Today onCreate reads OauthTokenMo from SharedInfo into the oauthToken field and removes it, so anything reading SharedInfo gets null until first window focus. The token is probably written back in the focus handler, guarded by isFirst and !tempisJoker. If the user leaves, or the system kills the process before focus arrives, nothing saves the in-memory copy and the token is gone for good. onStop is the last callback I can count on before the process may be killed, so I'll save the token back there under the same isFirst && !tempisJoker condition the focus path uses.

Edge cases: if focus already happened, isFirst is probably false by then, so onStop shouldn't save a second time. I still need to check whether the focus path clears isFirst when it restores the token. If it doesn't, a later save in onStop could write back a stale token. I also need to check what happens when oauthToken is null, meaning the user never had a token, and whether saveEntity accepts null. I'll update the onCreate comment to mention onStop. A test should background the activity before first focus, then confirm SharedInfo holds the token again.